Several identifiers in the Word-to-HTML reader code are misspelled: the table style setter in TableReader, plus fields, parameters and locals in neighbouring readers and the dispatcher. They make the code harder to search and read. The names should be spelled correctly, and behaviour must not change at all.

In TableReader, the private method that clears the "TABLE_META_DATA" entry in params and then restyles the table is named setTableSyle. It is called in two places: from the read path right after the table is taken from the adapter, and from the spot that builds a fresh table from the same source table. Because the method is private, renaming it to setTableStyle only means updating its declaration and those two call sites in this class. No subclass or outside caller can depend on the old name.

I am fixing the other spelling slips in the same pass so they don't linger. These are dispather in ContentObserver, hander and cFeader in Dispatcher, headerStries in HeaderRangeReader, and constuctMultilevelSpanText and handGingIndent in ParagraphReader. They are all fields, parameters, locals or private members, so nothing public changes. No new test is needed; a clean compile and the existing table-reading tests passing unchanged are enough.